The composables that read AppTheme do not work with what it holds. They expect the colour and text-colour palettes as Compose Color values, including names such as accent, surface and divider. They expect AppTheme.icons to give the illustration drawables, and they need the sign-in provider colours for the current light or dark mode. Today the theme publishes raw palettes, icons and shapeSet hold the wrong kinds of set, and there are no provider colours.

Right now AppThemeContent copies the composition locals straight into AppTheme. colors gets the raw ThemeColors and textColors the raw TextColors, and their slots are Long values. shapeSet gets LocalShapes, which is an IconSet, and icons gets LocalIcons, which is a ShapeStyle. The field names point the opposite way, so AppTheme.icons.error cannot resolve. ThemeComposable's repeatKind-0 path publishes the same values and has the same problem.

I will wrap the palettes in ColorPalette and TextPalette views instead of changing ThemeColors itself. That way the stored Long slots and the light/dark pairing stay as they are. I will swap the icons and shapeSet assignments in both places and change the field types on AppTheme to match. For provider colours I will publish an AuthPalette built from ThemeColors.darkColors or lightColors, chosen by isDark. It will not follow an overridden LocalContentColors, and that behaviour probably needs a check. A test should confirm that once the content runs, icons is the IconSet, shapeSet is the ShapeStyle, colors.primary equals the Color of the raw slot, and authColors follows isDark.